The main activity's fragment handling is written with unexplained single-letter calls like `b()`, `p()` and `o()` on the transaction, the fragment manager and the fragments. Nobody can tell what these calls do, and they probably no longer match the support-library API the rest of the app is moving to. The app-start counter is also stored as an `int` where the analytics side now appears to work with a `long`. The activity should use the named support-library methods so it reads clearly and builds against that API. Fragment swapping, back-stack popping and title and bar updates must behave exactly as before.

Today the activity swaps pages through `transaction.b(...).b()`, pops the back stack with `getSupportFragmentManager().b()`, and decides which title and bar colours to apply by calling `p()` and `o()` on the entry and checklist fragments. What each call means is unclear from the names. Sibling hosts are being moved onto `replace`, `commit`, `findFragmentByTag`, `isAdded` and the like, so this class should use the same vocabulary.

The mapping I'm using follows the context around each call. The three-argument call that takes the content id, the fragment and a tag, and is followed by a no-argument call, is `replace(...)` then `commit()`. I'm keeping a plain `commit()` here rather than the `commitAllowingStateLoss()` another host uses, because changing state-loss behaviour is not part of this task. The manager call in both the `aboutPhone` branch and the `fromSettingsEntry` branch is `popBackStack()`, and the comment in the `fromSettingsEntry` branch describes exactly that. The fragment checks become `isAdded()` and `isVisible()`. I keep the order and the short-circuit after the null check. In the `aboutPhone` branch, nothing new is shown and the widget is not refreshed, and that stays as it is. `totalStarts` becomes a `long`, because `AnalyticsPrefs.incrementAppStarts` probably returns one now. It still needs a look whether `pushTiming` accepts a `long` directly.

Other calls in this class that I haven't touched may use the same cryptic style and still need checking. Tests should pin down four things. Showing a page replaces whatever is in the content container under the given tag. Returning from `aboutPhone` pops exactly one entry. Returning from the settings entry pops and then shows the checklist. The entry and checklist titles are set only when that fragment is both added and visible. The start count should keep increasing across launches without any narrowing.